The device helper code is hard to read and keeps drawing lint warnings. API-level checks compare against bare numbers like 23, 26 and 29, written with the fully qualified android.os.Build. The reflection calls build explicit arrays. The network-interface loop uses a raw Enumeration with casts, copies the MAC byte array into needless locals, and boxes bytes by hand for String.format. I want this tidied so the version gates read as named Android releases and the code follows current Java idioms. What each method returns on every API level must stay exactly as it is today.

Today getImei returns "" at SDK 29 and above without any telephony call. Below 23 it uses getDeviceIdLegacy, below 26 it uses getImeiMapLegacy plus pickImei, and otherwise it takes the newer path. getMacAddress splits at 23 and 24 in the same style. getImeiMap and getImeiMapLegacy carry @TargetApi(26) and @TargetApi(23). Every check is written against android.os.Build.VERSION.SDK_INT with a literal number, so a reader has to map each number to a release in their head. The sibling helpers in the screen and activity code have the same pattern, and I'm cleaning those up alongside this one.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, M for 23, O for 26, N for 24. Each comparison operator stays as it is, so the branch boundaries don't move. The fallback order doesn't move either. I'll also shorten android.os.Build to Build. That depends on android.os.Build being imported in this file, and I still need to check that; if the import is missing I'll add it, or the file won't compile. I'm keeping the redundant `>= M` half of the middle condition in getMacAddress. It's harmless, and removing it is a logic edit I don't want mixed into a cleanup.

In getImeiMapLegacy, getMethod and invoke are varargs methods, so the explicit Class<?>[] and Object[] arrays can become plain argument lists. The compiler builds the same arrays. The property names "ril.gsm.imei" and "ril.cdma.meid" and the "" defaults stay as they are, as does the behaviour of keeping whatever keys were put before an exception. I'm not touching the raw Map types here. Generifying them would ripple into pickImei and any callers, and that belongs in its own change.

In getMacAddressFromInterface, typing the enumeration as Enumeration<NetworkInterface> removes the cast. The arr and len locals just alias macAddress and its length, so the loop can index macAddress directly. String.format with new Object[]{Byte.valueOf(octet)} becomes String.format("%02X:", octet). Autoboxing yields the same Byte, so the formatter treats it exactly as before. That matters for negative bytes: a byte like 0xff must still print as "FF" and not a sign-extended int, and because the argument is still a Byte rather than an int, it will. The null and zero-length guard on the hardware address stays unchanged.

I considered going further, for example merging the MAC branches or collapsing getImei's ladder. The goal is readability with identical results, though, and the named constants deliver that with no risk. I'll stop there rather than restructure the control flow.

A test should pin down the version gates at their edges. getImei should return "" at Q and at anything above it, and should take the legacy device-id path just below M. The getImeiMapLegacy path should run from M up to just below O, and the newer path should start at O. For getMacAddress, the M-to-N window should use the shell path and N and above the interface path. For formatting, bytes 0x0a and 0xff should still produce "0A:FF" once the trailing colon is removed, matching the existing comment. A mocked failing SystemProperties lookup should still leave getImeiMapLegacy with only the keys put before the failure.